The address test's required-field check shares its edit page with the real save later in the test. Because the save button answers only once per second, that later save can be swallowed and the test breaks. Required-field validation should still be covered, without getting in the way of the save that follows.

Right now the test opens the edit page from the list and types address, phone and name. It then taps save and expects "所在地区不可为空！" before choosing the region and going on. The save button responds only once per second, so the follow-up save on that same page probably lands inside the window and is dropped. I could sleep for a second, but that is slow. I could also advance the clock, but that depends on how the throttle reads time, which still needs a look. Both feel fragile.

Instead I'll open a separate, empty AddressEditActivity before the add flow and tap save there straight away. An empty form fails first on the detail address, so the expected toast is "详细地址不可为空！". This pins down that validation order. It also assumes the throttle is per page rather than global, which I should confirm. The missing-region message is no longer checked. The real edit page then gets only the one save tap, after the region is picked.